The fragments' `getViewBinding` overrides give the third boolean parameter inconsistent, misleading names: `b`, or `savedInstanceState` even though it is the attach-to-root flag. The container parameter also varies between names. Readers need one clear, consistent naming across all fragment overrides so the intent of each argument is obvious.

Right now `PreformanceChildFragment.getViewBinding` takes `(inflater, container, b)` and forwards `b` straight to `FragHomeListBinding.inflate`. That boolean is the attach-to-root flag of the inflate call. The name `b` says nothing about it. Other fragments are worse: `GoodDetailFragment` and `CollectStoreFragment` call it `savedInstanceState`, which suggests a Bundle. `StrictFragment` names the container `viewGroup`. I'm renaming the boolean to `attachToRoot` everywhere, and the container to `container` where it differs. That matches the `attachToRoot` name used by `LayoutInflater.inflate`, though the generated binding `inflate` it feeds calls its parameters `parent` and `attachToParent`.

This is purely a rename. Kotlin overrides may rename parameters, and callers of the base class use it positionally. The one exception is a named-argument call, which would now hit the renamed parameter. I still need to check the codebase for any such call. Behaviour must stay identical. Fragments that forwarded the flag still forward it. `StrictFragment` and `CollectStoreFragment` keep passing a literal `false`. I'm not touching the nullability differences between overrides. No new test is needed beyond confirming that the project compiles and the screens inflate as before.